The location provider does not read or build cleanly against the libraries it uses. Its location request, settings request and Rx emitter calls go through short, unclear method names such as l1, r1, c and d, and its error report is keyed on a ReporterKeys object rather than the Firebase entry point that the rest of the app now uses. Nobody can check from the code what interval, max wait or always-show behaviour is configured, or how errors reach subscribers. I want the provider on the documented Play services location and RxJava APIs, with unchanged behaviour and readable comments.

Today `observeLocationUpdates`, `observeDefaultLocation` and `observeAccurateLocation` each build a `LocationRequest` with `LocationRequest.create()`, then call `l1` and `r1` with millisecond values before `setPriority`. The default request also calls `setSmallestDisplacement(50f)`. The settings check builds a `LocationSettingsRequest` and calls `.c(true)` on the builder. The observable source calls `emitter.c(MissingPermissionException)` when permission is missing, and `emitError` calls `emitter.d(e)`. The KDoc and inline comments even say values are "passed to r1", which tells a reader nothing. The null-`lastLocation` branch of the callback reports through `ErrorReporter.getInstance(ReporterKeys)`.

The cause is only naming. These calls don't line up with the public API of the libraries, so the code is unclear and probably won't compile against the real artifacts. Going by the comments, which speak of updates every second, a separate max wait, and a 15-second interval with 60 seconds of max wait, `l1` is the update interval and `r1` the max wait time. So I map them to `setInterval` and `setMaxWaitTime`. On the settings builder, a single boolean argument matches `setAlwaysShow(true)`. For the emitter, the permission path should fail the stream with `onError`. The generic `emitError` path gets `tryOnError`, since an async client failure can arrive after the subscriber has disposed. `tryOnError` then drops the error instead of routing it to the global Rx error handler. Which call `d` really was needs a look, but for a late asynchronous failure that is the safer contract.

For reporting I keep `ErrorReporter.getInstance` and only pass `Firebase` in place of `ReporterKeys`. Other Kotlin callers in the codebase now pass the `Firebase` object the same way, for example `ErrorReporter.forKey(Firebase)`, and that keeps this file consistent. I'm not switching this file to `FirebaseCrashlyticsKt.getCrashlytics` as some Java call sites do. That would be a larger behavioural edit than this file needs. The import of `diagnostics.ReporterKeys` goes, and `com.google.firebase.ktx.Firebase` comes in.

There are a few edge cases. The permission check must still run before any client call, so no request is ever registered without permission. The null `lastLocation` branch must still report and return without calling the consumer. The comments get rewritten to name `setMaxWaitTime` so they stay accurate. No numeric value changes: one second, 15 seconds, `defaultInterval`, `defaultMaxWait` and the 50-metre displacement all stay as they are. The same kind of renaming is going on in the payment, social sign-in and product-options files, and I should check that any remaining callers of `ReporterKeys` still compile.

A test should pin down the built requests. The updates request needs a 1000 ms interval, a max wait equal to `fastForTesting`, and high-accuracy priority. The default request needs `defaultInterval`, `defaultMaxWait`, 50 m smallest displacement and balanced power. The accurate request needs 1 s and 15 s with no-power priority. The settings request should have always-show set. A subscription without permission should error with `MissingPermissionException` and register nothing. An error delivered after disposal should not reach the global error handler.